The download callback interface in BaseHttpRequest has methods named onError2, onSuccess2, onFinished2 and onLoading2. The trailing "2" means nothing, and it makes every implementer (ShowPdfActivity, ApkDownloader, the run-record detail presenter) read oddly next to the xUtils callback names it mirrors. The listener's methods should be named onError, onSuccess, onFinished and onLoading. Signatures and behaviour stay the same. Callers implement these by name, so the interface and every implementation need to move together. The API should read cleanly for anyone adding a new downloader.

Today `download` in BaseHttpRequest checks for a null listener first. It then reports a missing network, an empty URL, or a null `StorageUtils.getApkDir()` through `onError2` and returns null. Otherwise it wraps the listener in an xUtils progress callback that forwards `onSuccess`, `onError`, `onFinished` and `onLoading` to the "2"-suffixed methods. The suffix is unclear in purpose; it only makes the names differ from the xUtils ones. There is no ambiguity to guard against, because the anonymous xUtils callback is a different type from `DownloadListener`. Inside it, `listener.onError(...)` is qualified by the listener reference and resolves to the interface method, not to the enclosing override.

I'm renaming the four interface methods and keeping the signatures. I'm not adding new methods with deprecated forwarders. The interface is probably only implemented inside this project, and a default-method bridge would leave two names for the same event. The Javadoc on `download` and on the interface mentions `onError2` and `onFinished2`, so it has to follow. Every call site in `download` switches over: the three early-return error paths, and the success, error, finished and loading forwards. Behaviour is otherwise untouched, including `onFinished` following both success and error.

The implementers must change in the same step or compilation breaks. ShowPdfActivity's anonymous listener, ApkDownloader, and the anonymous listener in RunRecordDetailPresenterImpl all need their overrides renamed. The presenter names its `onLoading` parameters `current, total, isUploading`. That order is swapped relative to the interface, but only the names differ and the body is empty, so I'll leave it as is. I should still search the project for any other `DownloadListener` implementers or direct calls to the old names. A test should pin the routing. With no network or an empty URL, `download` returns null and `onError` receives the matching message. With a null listener it returns null without touching anything.